In the draw-number list item binding, the local variables that hold the texts for the second, third and fourth TextViews have names that do not match what they hold. The variable called "number text" actually holds the count text, while the number text sits under a generic "secondary label" name. Anyone reading or editing the bind step can easily wire the wrong value to a view. I want the local names to match the view-model getters they come from. What each view shows and when it refreshes must stay exactly the same.

Right now the bind method reads three strings from the NumberStatsViewModel under names that mislead. numberText is filled from getCountText when the 0x91 mask matches and goes to thirdText. firstLabelText is filled from getPercentageText under 0xa1 and goes to fourthText. secondaryLabelText is filled from getNumberText under 0x89 and goes to secondText. The wiring itself is correct. The trouble is that the names say otherwise. The comment above the masks even explains that 0x91 refreshes thirdText from getCountText, and that sits right next to a variable called numberText.

The fix is a rename only. Each local should be named after the getter that fills it: countText, percentageText and numberText. Reusing the name numberText for the value of getNumberText looks like the least surprising choice, because it reads straight across from the getter. The other option would be to name the locals after the views, such as secondText or thirdText, but that would collide with the view fields already used in the setText calls. It would also hide what the data means. I keep the masks, the null checks on item and the setText targets exactly as they are.

Because numberText changes meaning, every use has to move together, or a value could silently land on the wrong view. That covers the declaration, the assignment inside the 0xff branch, the null default in the else branch and the three TextViewBindingAdapter.setText calls. The declarations need one new entry for countText and one fewer for secondaryLabelText. The else branch still has to assign null to all of them so the compiler's definite-assignment checks keep passing. The label, itemHeight, the odd/even colour and the background handling stay untouched.

A test should bind an item whose count, percentage and number texts are all different. It should then check that secondText shows the number text, thirdText shows the count text and fourthText shows the percentage text. It should also check that changing each property alone refreshes only its own view. That guards against a swap during the rename, since the compiler would not catch one when all three values are Strings.